The show screen, opened from a ticket card on the Tickets tab, has no top bar. There is no back arrow to return to the tickets tab and no way to share the event's link from there. A ticket whose order still needs the holder's details shows a banner, but tapping its link does nothing: the customer-fields page never opens. The screen should show the event's name in a bar with back and share actions. The banner's link should open the order's fields page in the app's web screen, and the tickets should reload once the page is filled in.

Today `ShowScreen` draws a full-size `Box` with a `PullToRefreshBox` around `ShowScreenContent`. A `CustomLoading` overlay is drawn over it while `isLoading` is set. The composable already keeps `completeInfoUrl` and `showCompleteInfo` in state, and its comment says the navigation events set them. Nothing in the screen reads them, though, so the banner's request goes nowhere. There is also no bar at all, so the back and share actions a user expects have no place to live. `showTopBar` already exists in this package with a title, back and action slots, so I want to wire it in rather than build a new bar.

For layout, I put the screen in a `Column` on the background colour. `showTopBar` goes first and the existing `Box` follows it. I prefer this to drawing the bar inside the `Box` as an overlay. The list and the pull-to-refresh indicator then start below the bar instead of scrolling under it. The loading overlay stays inside the `Box`, so it covers only the list and the bar stays usable while tickets load.

For the title, I use `show.value?.event?.name` and fall back to `args.show.event.name`. The bar then has a name on first frame, before the view model has published the show. I also pass `pagerState` and `showState.value`, so the bar can show the ticket position while the pager has several pages and the show has not ended. Back calls `viewModel.value.navigateBack()`, which I remember against the view model so the lambda stays stable.

Share needs a `Context`, so I read `LocalContext.current`. A small private helper takes the show's own event URL, or the event's URL if that is empty. If the result is blank it returns without doing anything, so a show with no link never fires the click callback or opens an empty chooser. Otherwise it runs the `ShareLinkClickCallback` first and then starts a chooser around an `ACTION_SEND` `text/plain` intent carrying the link. Here too I fall back to `args.show` when `show.value` is null.

For the customer-fields page, I mount a handler after the layout that takes the URL and the flag. While the flag is true, it launches the app's `WebActivity` with `WebArgs` for that URL through an activity-result launcher. The launch is keyed on both values, so setting the flag true again reopens the page. An OK result means the page was filled, so I call `pagingItems.refresh()` and clear the flag. Any other result only clears the flag. Clearing in both paths matters: otherwise the flag would stay true and a later banner tap would not re-key the effect.

Tests should run against the app host with the stub backend, as a signed-in user reaching the show from the Tickets tab. Tapping the bar's action should start a chooser whose inner intent's `EXTRA_TEXT` ends with the event's path. Tapping the back arrow should return to the tickets list, so the seat text and the action label are gone. The back arrow is an unlabelled icon, so the test driver needs a helper that taps the leftmost label-less clickable node in the row of a given text. A second test class, one app per JVM, should open the show whose order still needs details, tap the banner's link, and check that `WebActivity` is started for result with a URL ending in that order's customer-fields path.